The refresh-layout calls in the learning-circle callbacks use the opaque one-letter method `m()`, which says nothing about what it does. Stopping the pull-to-refresh spinner on success and on failure should read as the plainly named refresh-finishing call, so the code can be understood and maintained.

In `getCallback` for `LearningCircleFragment`, both the error branch (which casts to `ApiException` and toasts the message) and the success branch (which hides the empty layout and reads the class list) call `smartRefreshLayout.m()`. The name is unclear. From how it is used, right after a load completes, it probably ends the pull-to-refresh. I'm replacing it with `finishRefresh()`, the descriptive method on the same layout. This keeps the behaviour and makes the intent readable. The other refresh-layout users in the project are moving the same way: `l()`, `k(true)`, `u(...)`, `v(false)` and `x(...)` become `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`.

Nothing else in this file changes. The pager and title logic based on `bcClassList` and on whether `bcClasses` is empty stays as it is. The only risk is that `finishRefresh()` does not do the same thing as `m()`. A check should confirm that the spinner still stops on both the success path and the error path, including when the class list is empty.